Several coroutine lambdas in the transfer and analysis screens, ContactsLoader among them, return a value from an unclearly named helper, `m_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers can't tell what is returned. These lambdas should return the standard Unit singleton directly, so the intent is obvious and the odd dependency goes away.

ContactsLoader's `invoke` runs `invokeSuspend` with `Unit.INSTANCE` as its argument and then returns `m_2.a`. `invokeSuspend` loads contacts through `TransferViewModel.loadContacts` and also returns `m_2.a`. The class already imports `kotlin.Unit` and uses `Unit.INSTANCE`, so the same file mixes two spellings of what is probably the same "no result" value. The name `m_2.a` says nothing. Switching to `Unit.INSTANCE` makes the return value plain and lets me drop the `r6.m_2` import.

This isn't local to ContactsLoader. The same pattern appears in SubmitAdapterList, ApplyCheckState, DeselectCollector, PackSuccessHandler and other SuspendLambda classes, so I'll change all of them together rather than wrap the helper in a named alias. Some of those files may not import `kotlin.Unit` yet, so each one needs a check. The main risk is a caller comparing the result by identity against `m_2.a`. If that field really is the Unit singleton, nothing changes, but I should confirm that before I rely on it. A test should check that `invoke` and `invokeSuspend` return `Unit.INSTANCE` and that `loadContacts` is still called with the fragment's context.